The BLE controller has been moved out of the bare `tws` package into `app.tws`. The holder of the last teardown reason is now `EarphoneTransportRouter` instead of `DeviceConfigTracker`. The search-reset code and the other callers need to point at the new locations so the project compiles again and the reset flow keeps working as before.

Right now `SearchFragment.resetSearchJob` imports `tws.BleController` and `com.zenderex.atmosphere.headset.DeviceConfigTracker`. During a reset it refreshes `AdaptationManager` and clears `DeviceConfigTracker.lastTeardownReason`. It then calls `BleController.disconnectTws()` and waits two seconds before scanning resumes. Neither of those old references resolves after the relocation, so the file no longer builds. The fix is to repoint the imports. `BleController` now comes from `app.tws`, and `lastTeardownReason` is cleared on `EarphoneTransportRouter`. The order of steps and the 2000 ms delay stay exactly as they are. I don't want to add a compatibility alias or a forwarding object, because that would leave two names for the same state.

The same import change is needed in the Bluetooth-switch click listener and in the connect-path helper. Any other file still importing `tws.BleController` probably needs it too, so a project-wide search is worth doing. I should confirm that `EarphoneTransportRouter` exposes a settable `lastTeardownReason` with a compatible nullable type. A test should check that a reset still ends with that field null and `disconnectTws` called before the delay.